The terms-and-policy screen builds its "accept" line with tappable links for the terms and the privacy policy. The code does this with bare numeric literals: a span flag written as 33 and a highlight color written as 0, each with a comment saying what the number means. Anyone reading or changing this code has to trust those comments or look the values up. The same style shows up in several dialogs. The numbers should read as the platform names they stand for. Behaviour must stay exactly the same: the same link spans, the same click handling, and no tap highlight.

Right now, in TermsAndPolicyActivity, the code finds each link's text in the accept string with indexOf. For the terms link it sets termsAndConditionsClickableSpan on that range of spannableString. For the policy link it sets privacyPolicyClickableSpan on spannableString2, a copy of the first string. Both calls pass the raw flag 33. Each branch then sets the text, applies LinkMovementMethod, and calls setHighlightColor(0). Those numbers only make sense because of the comments beside them. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 as a color int is fully transparent, which is Color.TRANSPARENT.

I want to swap in the named constants and import android.graphics.Color and android.text.Spanned. Then the comment that exists only to decode 33 can go. I'll keep the offset example ("Terms" at 9 covers 9 to 14) and the note that ClickableSpan needs LinkMovementMethod to receive taps. The highlight comment gets reworded to talk about a transparent color instead of "0". Another option is to write the hex 0x00000000, but that still makes the reader decode it, and the named constants say what is meant. The compiled values are identical, so the guards, the two-string flow and the try/catch all behave as before. That includes the case where a link text isn't found and indexOf returns a negative start.

The same cleanup belongs in the dialogs: AlternateContactDialog, AppsDialogForNonSyncedApps and DisableBatteryOptimizationDialog. There I replace FEATURE_NO_TITLE's 1, the ColorDrawable(0) backgrounds, setLayout's -1 and -2, and the black and grey slider indicator colors with their named constants. The battery settings intent string becomes Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. A test should pin that the accept text still carries exactly one ClickableSpan per link over the expected ranges, with EXCLUSIVE_EXCLUSIVE flags. It should also check that the TextView's highlight color is transparent and its movement method is LinkMovementMethod.